Several things go wrong with the circle camera. After a tap on low storage the "low storage" toast shows, but every later tap is ignored, even once space is freed, until the panel is closed. Pictures are saved in sensor orientation rather than the way the device is held. The camera is given a preview size, focus mode and flash mode even when it does not support them, including a torch flash from system settings. A picture whose file cannot be written still gets a media record. Each of these should behave correctly and be covered by tests.

Today onTouchEvent clears mIsPreview as soon as a tap lands inside the circle, and only then checks Storage.getLeftStorage(). When storage is low, the toast appears but the flag stays false, so every later tap is dropped until onPanelClosed sets it again. The existing test only checks the first half: toast, no picture, no media row. I am extending it so that after registering enough free space with ShadowStatFs, a second tap produces one picture file and one media row. That only passes if the flag is cleared inside the storage branch, right before takePic, so a refused tap leaves taps enabled.

For orientation, takePic currently calls takePicture without ever setting a rotation, so the JPEG comes out in sensor orientation. The fragment needs an OrientationEventListener that is enabled in onResume, disabled in onPause, and feeds the preview. Just before each capture, the preview should set the rotation from getJpegRotation and push the parameters to the camera. I want the rotation taken at capture time, not when the preview starts, because the device can turn in between. In the test I add an accelerometer to the shadow SensorManager, open the camera, and send a reading of +9.8 on x, which means the device is on its side with the right edge up, or 270 degrees. Robolectric's camera reports a sensor orientation of 0, so after a tap the camera parameters should report a rotation of 270.

The supported-settings test covers the preview setup. Robolectric's camera has no 800x600 preview size, no continuous focus and no torch. The test writes "camera_flash_mode" as torch into Settings.System and then expects "640x480", FOCUS_MODE_AUTO and FLASH_MODE_AUTO. The setup code probably needs to check each value against the camera's supported lists and fall back when it is missing. I still need to confirm exactly where it applies them before deciding on the fallbacks.

For the write failure, Storage.writeFile logs the exception and carries on, so addImage inserts a row pointing at a file that was never written. I will have writeFile return whether it succeeded and have addImage return null on failure. The test makes a directory where the JPEG should go, calls Storage.addImage directly, and asserts a null result and zero media rows. The title in that test uses hour 13, which also fits the title format change from "hh" to "HH", since 12-hour titles can collide between morning and afternoon.

Some smaller fixes go with these. The picture callback should restart the preview only if mCamera is still set, since surfaceDestroyed may have released it meanwhile. The shutter sound should be released in onDetachedFromWindow. When MediaSaver stops and clears its leftover queue, it should do that inside a synchronized block and call notifyAll, so any caller waiting for room is woken. None of these gets its own test here. The rotation test also assumes the posted capture runs before the assertion, which probably holds because Robolectric runs the handler on the main looper. That is worth keeping in mind if the test turns out flaky.